HomeActivity is hard to read because it passes bare numbers and strings to framework calls. The connectivity service is fetched as "connectivity". Toasts use a duration of 0. Layouts are shown and hidden with 8 and 0. The permission result is checked against 0. Comments exist only to explain what those numbers mean, and they can drift from the code. I want the activity to say what it means, using the platform's named values, with no change in behaviour. This should match the same cleanup going on in the other activities, the receiver and the helpers.

Right now HomeActivity's onCreate gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It shows the offline toast with a duration of 0. It hides mainLayout with setVisibility(8) and shows loadingLayout with setVisibility(0). A comment is there only to say that 8 is GONE and 0 is VISIBLE. onRequestPermissionsResult, for request code 80, compares grantResults[0] against 0, and its comment explains that 0 is PERMISSION_GRANTED. The logic is correct. The problem is that a reader has to trust the comments to decode the numbers, and nothing checks that the comments and the code still agree.

The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. Each has exactly the value the literal had, so behaviour does not change. That needs imports for Context, PackageManager and View. Once the names carry the meaning, I drop the "8 is GONE and 0 is VISIBLE" comment. I also shorten the permission comment so it only notes that grantResults can be empty when the request is interrupted. That point still matters, because it is why the length check comes before indexing. While I'm nearby I re-wrap the Handler comment, but keep its content: only posts on this.handler are cancelled in onDestroy, and the HideLoadingRunnable uses its own Handler.

I could have added local constants or a small helper for "is offline" or "show short toast", and DownloadActivity's isOffline hints at that. But that would add new names to a change meant only to remove magic values. The platform constants are already the names everyone knows.

The edge cases to preserve are the ordering and the conditions. The no-connection branch still only warns: it shows the toast and the dialog, and setup continues afterwards. isConnectedOrConnecting still counts a connection that is being set up as online. The empty grantResults check still runs before grantResults[0] is read, and the "Permission denied" toast still fires only when the result is not granted. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 80 stay as literals. Request code 80 has to match what AdapterRefreshRunnable passes to requestPermissions.

The same substitution belongs in the other places that use these literals. DownloadActivity has the connectivity lookup, the permission check, RESULT_OK in place of -1, and the visibility toggles. DownloadCompleteReceiver has a toast duration. AdapterRefreshRunnable has a permission check. FontListAdapter should use Color.TRANSPARENT, and SearchActionListener should use EditorInfo.IME_ACTION_SEARCH. Doing them together keeps the codebase consistent. Since this is a pure refactor, a test should pin down the observable behaviour. On launch the main layout is gone and the loading layout is visible. Offline still produces the toast and the dialog. A denied result for request 80 shows "Permission denied", and an empty result only logs "Empty grantResults array".